When several files are imported at once, one file that fails, for example because its path is unreadable or copying it throws, stops the whole batch. The files after it in the list are skipped. Each file should be tried on its own, so one bad file does not block the rest.

In doInBackground of ImportWIthAsyncTask, the loop over mList sits inside one outer try/catch. For each IntentFileData it checks whether getFilePath() contains the cache directory path. It then calls createFile or createFileInDocuments into the inbox folder and ORs the result into status. Any exception from getFilePath(), getCacheDir() or createFileInDocuments jumps straight to the outer catch. That leaves the loop, so the remaining files are never imported, even though the comment says the result is true once any file has been imported.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next file. I keep the outer catch for failures outside the loop, such as reading params. A file that throws adds nothing to status. Earlier successes are kept, because status is only ever ORed. A test should feed a list whose first entry throws and whose later entry is valid, and check that the valid file is created and the result is true.